Test classes that extend GameCase each carry their own loop for idling the main looper until a condition holds. BootViewTest has one, and NativeBridgeServicesTest has a near-copy with a fixed condition. The wait logic should exist once and be shared by every game test.

In BootViewTest, the static until(BooleanSupplier, int ms) calls Start.idle(100) in steps until the supplier returns true or ms runs out, then returns the supplier's final answer. NativeBridgeServicesTest has its own waitFor(String). It does the same thing with 40 steps of 100 and a fixed calls().contains check. Both are the same idea written twice, and the next test class will probably write it a third time. GameCase is the common base class and already runs the looper with Start.idle in call(). That makes it the natural place for a public static until with the loop body unchanged. A string-specific waitFor would be less general, because boot checks need more than a string match.

The move leaves BootViewTest with no use for its BooleanSupplier import, so I drop it. The import goes into GameCase. In NativeBridgeServicesTest I delete waitFor and wrap the calls().contains checks in until(..., 4000), which keeps the 4000 ms limit that 40 steps of 100 gave. The existing tests are enough to confirm behaviour is unchanged.